The card panel binding class is hard to read and to keep consistent with the other binding classes. Its lifecycle overrides have opaque single-letter names, a(), d() and f(), and its constructor takes a component type with an unclear package path. The class should use the standard Android data binding names and the androidx DataBindingComponent type, matching the sibling bindings.

Right now CardPanelBinding overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and f() to set dirtyFlags to 1 and then call i(). The constructor's first parameter is typed as databinding.DataBindingComponent. Those three methods map directly onto executeBindings, hasPendingBindings and invalidateAll, and i() is clearly requestRebind. The sibling bindings (CardPreviewBinding, ImageListBinding, RecyclerCardBinding and the rest) are moving to exactly those names and to androidx.databinding.DataBindingComponent. So I rename this class the same way, import the androidx type, and call requestRebind() directly rather than through this.i().

The behaviour of each method has to stay exactly the same. Only the names change, not the synchronized blocks or the value 1 written to dirtyFlags. Renaming overrides only compiles if AbstractCardPanelBinding and its base declare the new names, so that hierarchy still needs a look and must change in step. Any callers of a(), d() or f() also need to be checked. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it.